`mainDispatchers()` types its one-element iterator with the opaque `kotlinx.coroutines.b0`. That says nothing about what the iterator yields, and it doesn't match the element type callers expect. The iterator should expose the element as a `CoroutineExceptionHandler`, so its purpose is readable and the types line up.

Right now `mainDispatchers()` imports `kotlinx.coroutines.b0` and returns `Iterator<b0>`. It builds that iterator with `Arrays.asList<b0>(kotlinx.coroutines.android.b()).iterator()`. Any throwable raised while doing this is rethrown as a `ServiceConfigurationError` that carries the original message and cause. What `b0` actually is remains unclear from the name. Naming the element `CoroutineExceptionHandler` makes the declared contract readable. Because this is the value that goes into the single-element list, the return type and the generic argument to `Arrays.asList` both have to change together.

I'm keeping the try/catch and the one-element shape as they are and only swapping the type. No other files change alongside this one. Callers that iterate this result, and the declared return type of `kotlinx.coroutines.android.b()`, still need a look to confirm they agree with `CoroutineExceptionHandler`, or the call won't compile. A test should check two things. First, the iterator yields exactly one element, and that element is a `CoroutineExceptionHandler`. Second, a failure from `b()` still comes out as a `ServiceConfigurationError` with the original as its cause.